The shared HTTP helper in RetrofitService is named as if it builds an "unsafe" client, but it only returns an OkHttp builder configured with timeouts and logging. The misleading name confuses readers and reviewers. It should be renamed to say plainly what it provides.

The public static getUnsafeOkHttpClient creates a new OkHttpClient.Builder and, per its own doc comment, applies timeouts and logging before returning the builder. The Retrofit setup calls it and then calls build(). Its comment says the effective timeouts come from this builder: read 3 minutes, connect 2 minutes. The name is wrong in two ways. The word "Unsafe" makes readers look for special behaviour the doc does not describe. The name also says "client" when the method returns a builder. A rename to getOkHttpClientBuilder fixes both without changing any behaviour.

I keep the method public and static and leave its body alone. I do not split it or add a wrapper that keeps the old name, because a deprecated alias would leave the confusing name in the codebase. That means every caller has to move to the new name, and since the method is public there are probably callers in other classes that still need a look. The comment above the Retrofit builder that mentions the method by name needs the same update. A compile of the whole project is the main check. A test could pin down that the returned builder still builds a client with the same read and connect timeouts.